The analytics event for a card number validation error on the foreign transfer screen is currently sent with the same name as a successful card number fill. Failed and successful card entries cannot be told apart in reporting. Errors need their own distinct event name.

In `TransferForeignParamEvent`, the `TransferForeign` enum has entries that map to event name strings, including `CardPanFill` ("transfer_foreign_card_pan_fill"). The error event class, which takes an error and an `applicationId` and builds params with `CommonParam.Error(error.value)`, overrides `value` to return `TransferForeign.CardPanFill.value`. So every card PAN error is logged under the plain fill name and is only separated by its params. Probably a copy-paste slip, since the name field already has a separate `NameError` entry.

The fix is a new enum entry, `CardPanFillError` with the value "transfer_foreign_card_pan_fill_error", placed next to `CardPanFill`. The error event then points at that entry. The success event stays as it is. I'm following the existing enum-per-name pattern and not hardcoding a string in the event class. Dashboards that currently filter card errors by the fill name plus the error param will need a look. A test should check that the error event's `value` equals the new string and that its params still include the error.